Time trial records are kept only per track, so a 1-lap run can replace a 2-lap record, and the two are not comparable. Each track should keep a separate best time for each lap count. These records must survive a save and restart.

Today `Difficulty` keeps one `bestTimes` entry per track. In `finish()`, a time trial (raceType 2) checks `lapTimes[0]` against that single slot. So a fast 1-lap run overwrites a slower 2-lap record, and `AppSettings.bestTime` then shows a figure that does not match the chosen lap count. I'll make `bestTimes` a 9×5 array, indexed by track and `lapsToFinish - 1`, since the laps menu offers 1 to 5. The record check and `AppSettings.bestTime` both read from that slot. A map keyed by laps would also work, but a fixed array fits the existing fixed-size save layout. `clearRecords` resets each row to zero.

The save format changes as well. Each track now writes its best lap and then five longs, so the per-track stride grows from 16 to 48 bytes. The `savedBestLap` helper in RaceRulesTest needs that new offset. Old saves will probably not read back correctly, so that case still needs a look. In ThirdModeTest I'll pin down four things: a 2-lap record survives a faster 1-lap record, each lap count keeps its own record, slower times are not flagged, and all of this holds after exiting and reloading.